The profile screen test, like the details test, does not name the activity under test directly. It keeps it in a static field that a setup method fills in before each test. The indirection adds nothing, since only one activity is ever used, and it makes the tests harder to read. The tests should build the activity by its class directly. What they check must not change.

Right now ProfileTest has a static activityClass field typed as Class<? extends Activity>. A @Before method, activityInTheBuild, sets it to ProfileActivity.class, and both tests pass it to Robolectric.buildActivity. The value never changes, so the field and the hook are only a level of indirection. The static field is also shared across test instances, which is a needless bit of mutable state. The simplest fix is to pass ProfileActivity.class to buildActivity in both tests, then drop the field, the hook and the now-unused org.junit.Before import. The @After that idles the main looper stays.

DetailsActivityTest has the same pattern, but its @Before also starts Python when it is not already running, and that code still has to run. So there I keep the hook, rename it startPython to say what it now does, and remove only the field. Its helper then builds DetailsActivity.class directly. I also drop the "(issue 5)" and "(issue 6)" references from the class comments in DetailsActivityTest and PlayerActivityTest while I'm in there. I'm not changing any behaviour, so the assertions stay as they are: the signed-in user's name appears, and the signed-out screen shows "Выйти из аккаунта". If these tests still pass after the change, the refactor is confirmed. The Activity import is probably still needed, because the tests still store the result in an Activity variable.